The ranking screen's reply handlers are out of step with the base game activity, whose command hooks are now named by numeric command code. The VIP, rich and room ranking replies must keep reaching their boards, and the screen must still build.

Right now RankingActivity overrides onVipCommand, onRichCommand and onRoomCommand. The VIP handler looks up the board under key -2 and drops the command if none is registered. The rich handler uses key -1. The room handler reads parameter 23 and routes by that value. GameActivity is moving to hooks named after the command code, as ListRoomActivity does with onMissionCommand becoming onCommand122. Once that happens, these @Override methods no longer match anything and the build fails. Without @Override they would compile but never be called.

I'll rename the three overrides to onCommand120, onCommand67 and onCommand66 and leave the bodies alone. I'm not keeping the old names as forwarding methods in the base class, because that leaves two names for each hook. I still need to check the base dispatch to confirm that 120, 67 and 66 really are the VIP, rich and room replies. A test should pin down that code 120 reaches board -2, 67 reaches board -1, and 66 routes by parameter 23. It should also confirm that commands for unregistered boards are still dropped.